On the home screen, following a blog through the add button gives the user no confirmation. Typing a name that Tumblr does not know fails silently. A blog's "new content" mark does not have a pinned-down rule for when it clears after its gallery is viewed. Sharing a blog opened from its home-screen card by mail sends an address with the suffix doubled ("…tumblr.com.tumblr.com"). The user should see a snackbar saying the blog was followed, or that it does not exist. The new-content mark should clear only for the blog whose gallery was seen. These flows need tests so they stay fixed.

Today the only account test for the add button signs alice in, builds the main activity, waits for her three followed blogs, opens the dialog from `fabAddBlog`, enters "staff" and confirms. It then waits for four items and for "staff" to appear in storage. It never checks what the user is told. In `MainActivity`, the follow result path calls `mViewModel.followedBlog` without recording which blog is pending. `handleBlogsException` reads the exception code and discards it. So neither the "followed" snackbar nor the "does not exist" one has a name to report, and a failed follow says nothing. I am fixing that there: set `mSetFavoriteBlog` to the entered name, and on code 611 call `blogInfoLoaded(null)` so the pending name is reported as unknown. The tests here have to pin this down.

The setup (sign in alice, build the activity, wait for three cards) is now needed by several tests, and also by the mail-sharing test in the share package. I am lifting it into a public static helper that returns the `ActivityController`, not just the activity. The new-content test needs to pause, stop, restart and resume the main screen around a gallery visit. Dialog entry becomes a private helper taking the blog name. That way the existing "staff" case and the unknown-blog case share it. The existing test keeps its storage check and additionally waits for the `alert_blog_followed` snackbar with "staff".

For snackbars I am reusing the text-search `shows` in `MainActivityFlowsTest` rather than writing another tree walk. That means making it package-visible. The unknown-blog test enters "no-such-blog" and waits for `blog_doesnot_exist` formatted with that name. A snackbar from an earlier test could linger and satisfy or hide the check. So I call `GalleryActivityTest.forgetEarlierTestsSnackbars` first. It probably resets that state reflectively, which is why the test declares `ReflectiveOperationException`, but I still need to confirm what it clears.

To find a blog's card, I walk the RecyclerView's children and match the `search_blog_name` label against name plus ".tumblr.com". That label carries the suffix, and it explains the sharing bug. `BlogsListAdapter` puts `nameView.getText()` into the gallery intent as the blog name, so the gallery appends ".tumblr.com" a second time. The adapter should pass `blog.name` instead. A second helper taps the card's `blogLayout` and returns the started-for-result intent. The mail test then opens the gallery exactly as a user would and asserts that the doubled suffix is absent. The card lookup only sees attached children and returns null for a missing name. That is fine for three fixture blogs but would fail with a null dereference rather than a clear message.

The new-content test first asserts that daily-cats shows its `newContent` mark. It opens the card and stops the main activity. It then builds the gallery from the captured intent and waits for its five items. After pressing back, it restarts the main activity and hands the gallery's result code and intent back through `receiveResult` before resuming. That reproduces the real round trip instead of faking a result. It then waits for daily-cats' mark to become GONE, and asserts that mountain-views still shows VISIBLE, so the clearing is tied to the one blog seen.

Alongside this, the consent dialog in `MainActivity` can show again on a later pass through the same check. A displayed flag keeps it to once, and the flows test asserts that no dialog is left showing after acceptance.